SQL string literals in the PG view translation are built by hand in several places: element IDs, label() results, string constants and LISTAGG separators. Each place repeats its own quote-doubling. I want every literal to go through one shared escaping-and-quoting routine, so names or values containing quotes always become valid SQL and the rules stay the same everywhere.

In GraphPatternTranslator the element ID expression starts with a literal made from the element table name plus "(". The code wraps it in single quotes after doubling any quote, then appends the key values, some wrapped in TO_CHAR, with commas and a closing ")". The label() function builds the label literal from mc.getLabelForTable the same way. ExpressionTranslator repeats this pattern for STRING constants and LISTAGG separators. Because the logic is copied, any fix to how literals are escaped has to be made at every copy. I will route all of these through DbmsUtils.escapeAndEnquoteLiteral, passing false as the second argument; I still need to check what that flag controls. The metadata handler gets the same treatment for identifiers, using PgqlUtils.escapeAndEnquoteIdentifier in place of its private quote helper.

The ID string must keep its current shape: table name, "(", comma-separated values, ")". Only the quoting of the leading literal changes. Tests should cover element table names and labels that contain an apostrophe, string constants and LISTAGG separators with quotes, and the empty string. Each case should produce SQL that parses, return the original text, and keep ID values matching the existing format.